The registration presenter picks the error message for a failed form check by switching on bare numbers like 10001 and 10005. A reader cannot tell which check each number means without looking up the request class, and if a code there is ever renumbered, this switch silently falls into its default branch. The switch should refer to the validation codes by the names the request class gives them, so the mapping from check to message is readable and stays in step with the request.

When validation fails, the presenter switches on `request.getValidateErrorCode()` and maps each known code to a Chinese message. There are eleven cases: 10001 through 10003, 10005 through 10012, and anything else reaches the default branch, which the comment says throws rather than showing a blank message. The cases are written as literal integers, so the meaning of each one is implied only by the message next to it. The codes come from `UserRegisterRequest`, which probably already declares named constants for them, and that class is the source of truth.

I want each case label to be the matching `UserRegisterRequest` constant, for example `VALIDATE_ERROR_BLANK_ALIPAY_ACCOUNT` for 10001 and `VALIDATE_ERROR_PASSWORD_LENGTH_NOT_SIX` for 10003, and to keep every message and the default branch as they are. I prefer this to copying the numbers into private constants in the presenter, because a second copy can drift from the request. Keeping the literals with comments has the same problem. A `switch` on an int needs compile-time constants, so the request's fields have to be `static final` ints. I still need to check that they are, and that each name holds the same value the literal had. If I swap two of them, the user gets the wrong message and nothing fails loudly.

The only file that changes is the presenter. The case order stays as it is, which does not matter for a switch. A test should feed a request that fails each validation in turn and assert the exact message for each constant. It should also check that an unknown code still reaches the default branch.